Two comments in this class confuse readers. They talk about "pieces" and names that nothing in the project defines, and they sit among the field declarations and before `_unpackdatabase`. They should go, so the file reads plainly and does not mislead maintainers.

The first comment sits between `database`/`tableName` and the `_xui`, `_ime` and `_albumlist` fields. It says other names were given to "these globals" and that the code uses "the ones above". Nothing in the class refers to those other names, so the remark only raises questions. The second comment sits right before `_unpackdatabase`, which just returns an empty string. It claims no "piece" holds a body for "these two subs". That vocabulary means nothing within this project, and it points at two subs without saying anything a maintainer can act on.

Rewording the comments was an option, but I can't state with confidence what they were trying to say. Deleting them is the honest choice. Whether `_unpackdatabase` or the sub after it should do real work is a separate question that still needs a look at its callers. Since only comments go, behaviour, field declarations and method bodies stay exactly as they are. The only check is that the class still compiles and that nothing else depended on that text.